The search box on the error-training question screen sometimes shows the wrong list. Slow filtering of a three-character query can finish after the user has already typed more, changed the text or cleared the field, and its stale result then replaces what is on screen. Pasting a longer query, or typing past three characters before the first filter finishes, narrows a cache that belongs to some other query or to nothing at all, and this can give wrong matches or crash. The list shown should always match the text that is currently in the box.

Today each keystroke rebuilds listItems from list_arr. At exactly three characters, a CatTask is started unless the user has just backspaced from four characters, in which case the cached full_massive_3_4 is shown. At more than three characters, searchItem narrows a copy of full_massive_3_4. CatTask's doInBackground walks list_arr and removes non-matches straight from listItems, reading SQ as it goes. onPostExecute then publishes listItems, caches it as full_massive_3_4 and refreshes the adapter.

This has several faults. The background thread mutates listItems, but the UI thread reassigns that field on every keystroke, so the task can end up filtering whatever list happens to be current. It reads SQ live, so a mid-run edit changes its criterion. It also publishes without checking whether its query is still wanted, so a late result overwrites a newer search or an emptied field. On the other side, the longer-query branch assumes full_massive_3_4 exists and was built from the same first three characters. That assumption fails for pasted text, for typing faster than the task runs, and for a cache left over from another prefix. When nothing has been cached yet, the array is null and the Arrays.asList call on it fails.

My fix is to make CatTask self-contained. It captures the query and its own copy of list_arr when it is constructed, filters that copy, and in onPostExecute publishes and caches only if query still equals SQ. Clearing the field must set SQ to "", so that an in-flight task sees a mismatch and drops its result. I could cancel the previous task instead, but cancel does not stop the loop in doInBackground unless that loop checks isCancelled, and onPostExecute is skipped anyway only when the cancel happens in time. The equality check is simpler and also covers a task that finishes just before a newer one starts.

I also need to remember which query the cache came from, so I am adding a query_3_4 field. The backspace reuse at three characters additionally requires SQ.equals(query_3_4). The longer-query branch uses the cache only when it is non-null and SQ starts with query_3_4. Otherwise it caches the full listItems, sets query_3_4 to "", and narrows that. The empty string as a marker works neatly, because every query starts with "", so later keystrokes keep narrowing the full-list cache correctly until a real three-character result arrives. A late task for a stale prefix is discarded by the equality check, so it cannot replace a valid cache.

There are edge cases to watch. Because query_3_4 starts out null, SQ.equals(null) is false and the first backspace falls back to a fresh task. The startsWith check is guarded by the null test on full_massive_3_4, and both fields are only ever set together, so query_3_4 is non-null whenever the array is. If a task result is rejected, the screen keeps whatever searchItem or the clear already put there. The same logic exists in favQuest, ErrQuest (there it is searchQuery) and TrenQuest, so I am applying the same fix in all of them to keep their behaviour identical.

A test should pin down several cases. Clearing the field while a task runs should leave the full list. Typing a fourth character before the task finishes should show matches for all four characters and never the three-character result. Pasting a five-character query with no prior cache should filter correctly rather than crash. Backspacing to three characters after changing the prefix should start a new filter instead of showing the old prefix's results.